The click listener that backs the play and copy buttons on the video-parse result dialog is named VideoParseClickListener2. The numbered name says nothing about its purpose. It should be renamed to say that it serves the parse-result dialog, so readers can follow the dialog wiring without opening the class.

In OnShowDialogListener, when the parse-result alert is shown, the code keeps the result on the browser activity through keepResult. It then attaches VideoParseClickListener2 with kind 0 to the positive button and kind 1 to the neutral button. The negative button goes through ClickDispatcher. A comment in VideoParseBrowserActivity says these listeners handle play and copy on the result dialog. So the purpose is clear, and only the name hides it. I am renaming the class to VideoParseResultClickListener rather than something tied to a single action, because one class serves both buttons and picks its action by kind.

This is a pure rename. The fields, the constructor signature and the kind values stay as they are, so no behaviour changes. I have to move the class file, update the import and both constructor calls here, and fix the comment in VideoParseBrowserActivity. I also need to search the project for any other reference to the old name. Sibling numbered listeners are getting descriptive names in the same pass. A compile-level check is enough, plus confirming that the positive button still triggers kind 0 and the neutral button kind 1.